The expression analysis code checks RQP node kinds against bare numbers such as 801009, 801010, 801019, 801025 and 801044. Nobody reading these checks can tell which node kind is meant without looking the number up, and a mistyped digit would compile silently and quietly change which branch runs. I want these RQP node-type checks in the expression analyzer, and the matching checks in the transformations that share the same logic, to read by node-kind name. Behaviour must stay exactly the same: every check should match the same nodes it matches today.

ExpressionAnalyzer decides how to treat a node by comparing getType() against integer literals. The value 801009 marks a data item reference, so the code casts to RQPDataItemRef and follows getReferencedItem or getNextReferencedItem. The value 801010 marks a self reference, cast to RQPDataItemSelfRef and resolved through getExpression or getRefProjection. The value 801019 marks a sort item parent whose sort order is read. The value 801025 marks a tabular query in the auto-summary path. The value 801044 appears next to isFactQuery when query names are collected. Each cast is correct only when its literal is right, and the literal itself never says which class it belongs to.

The fix is to compare against the named RQP node-type constants, so each check reads as RQPNodeTypeEnum.RQPDATAITEMREF, RQPDATAITEMSELFREF, RQPSORTITEM, RQPTABULARQUERY or RQPFACTQUERY. Since getType() returns an int and the other files put these names into int arrays such as mTypes, the constants are probably plain int fields and not a Java enum. That means == keeps working and no call site changes shape. Before I swap each literal I still need to confirm that the constant holds exactly the number it replaces; the whole point is zero change in behaviour.

One alternative is to replace the comparisons with instanceof checks against RQPDataItemRef and the other classes, since the code casts to them right afterwards. I am not doing that. getType() may not line up one-to-one with the Java class hierarchy, because a subclass could report a different type code. instanceof could therefore start matching nodes that the numeric check skips, for example a fact query that is also an RQPQuery. Named constants give readability with no change in semantics. Adding an import of RQPNodeTypeEnum is the only structural change.

I am keeping the scope narrow. Other literals in this file, such as 201055, 201037, 201036 and 301041, belong to other node families, and some calls like getAncestorOfType(801017) elsewhere still take raw numbers. Converting all of them would widen the review without adding much, so I limit this pass to the 8010xx RQP types in comparisons, the mTypes array and the createNode call. Some comments still mention numbers, such as 201037/201036. I leave those alone, even where they name an RQP type that I rename in the code. The same substitution goes into RQPUtilities, the ReplaceCalcsWithReferences mTypes array, RewriteAggregateToAvoidDoubleCounting and ReplaceV5SummaryFunction, so the constants are used the same way across all of them.

A few spots need care. In the sort-order check the literal sits on the left side of ==, as in 801019 == sortItem.getParent().getType(). The replacement has to keep that same comparison and not become something like an assignment or an equals call. In getRefItemsReferringFactQuery, the isFactQuery() || type check must stay an OR, with only the literal replaced. The for-clause name lookup has three branches; I convert the reference and self-reference branches and leave the 201055 branch as it is. The recursive helpers that follow reference chains keep their current recursion and their exposure to reference cycles. This pass is not the place to change that.

Tests should show that nothing moved. They should check that exprOrRefExprHasStandardAggregate and eachTermInExprIsAggregated still follow both references and self references, and that exprOrRefExprHasAggregate still follows references. getRefItemsReferringFactQuery should still collect names for both fact queries and type-RQPFACTQUERY queries, and the sort-order branch should still fire under an RQPSortItem parent. A simple check that each constant equals its old numeric value would catch a mismatched mapping directly.